When a regiment PK opponent's personal card opens, it loads video options from the normal PK endpoint instead of the regiment one. The regiment flag reaches the dialog only after it is already shown. The card should ask for the regiment video options whenever the PK is a regiment PK.

Right now TrainPersonalInforDialog.create builds the dialog and calls show() straight away when CommonUtil.isFlagAllowed accepts the anchor test. DynamicNavigator only calls setRegimentPk(roomType) afterwards. Showing the dialog loads the video options, and at that moment the regiment flag still has its default, so the request goes to /live/normalPk/anchorInfo. Setting the flag before showing fixes it. The simplest way is to make create take the regiment PK value and set it before the isFlagAllowed/show branch. I prefer this to moving the show() call out of create, because create is the factory that decides whether to show, and this keeps that. showPersonalDialogDefault passes -1, and that value should still work as before. Other create callers probably need the new argument too, so I still need to check for them.

In DynamicNavigator I pass roomType into create and drop the later setRegimentPk call, moving its comment along with it. The test should open the opponent's card through showPkAnchorInfo with isRegimentPk 2. It should then check that no normalPk anchorInfo request is made and that the regimentPk request carries the opponent's uid as dstUid.